The dialog code still calls the old list and popup entry points: the static ListView.setupAdapter and Widget.showDialog. It should use the list view's own adapter binding and the shared anchored-popup display that the other list dialogs now use. That way every popup behaves the same and the old helpers can be retired.

Right now DialogShower inflates e3_dia_log and finds the ListView. It hands an ItemAdapter to the static ListView.setupAdapter with the argument 14. It then fills the items from entries, builds a ViewCallback, and opens the view through Widget.showDialog at offsetX and this.offsetY with zero for the other two arguments. Sibling dialogs such as ListDialogShower and UaListDialog are moving to Widget.showAnchoredPopup. Left alone, this class would be the last one on the old path.

I'll call bindAdapter on the listView instance with the same ItemAdapter and the same 14. I'll call showAnchoredPopup with the same arguments, including the zero height, so the position and sizing should stay as they are. I should check that bindAdapter really takes the same meaning for that trailing 14, and that showAnchoredPopup treats a zero height the way showDialog did. A test should pin down that the popup opens at the same coordinates and lists every entry.